When the workflow editor runs standalone, the "Properties" entry in the right-click menu of places and transitions reads as garbled text ("Propriet" followed by two odd characters) instead of "Proprietà". The standalone setup also gives no default size for transitions, so any transition created while trying the editor out has no configured size. Both the label and a sensible default transition size are needed.

In `Main`, both popup menu builders (the scriptable branch and the branch for `TelbetixPlaceImpl`/`TelbetixTransitionImpl`) pass `"Propriet\u00c3\u00a0"` to `ActionFactory.getDetailAction`. Those two escapes are the UTF-8 bytes of "à" read back as single characters, so the menu shows "Ã" plus a non-breaking space. The fix is to use the single escape `\u00e0` in both places. Keeping an escape, not a literal "à", means the source is independent of the compiler's encoding. The same text is the title of the properties `JFrame` in `ActionFactory`, so I fix it there too so the menu entry and the window it opens match. It is worth searching the project for any other `\u00c3` sequences.

The sample descriptor built in `main` sets bounds, the transition parameter, editability and the script, but no default transition size. The editor view now offers a toolbar to add places and transitions when the model is editable, so I set a default transition width and height of 32 on the descriptor. This probably gives a new transition created from the toolbar a usable size in the standalone run. Whether the view actually reads these values when it builds its prototypes still needs a look. A test should check that the detail action's name and the dialog title equal "Propriet\u00e0", and that the standalone descriptor reports 32 for both default transition dimensions.